The Google map manager has no way to report a long press on the map. A screen such as the test map-point page needs the latitude and longitude of the pressed point, so it can drop a marker there and save the point. Today the manager only forwards ordinary clicks, polyline clicks, camera changes and readiness, so those long presses are lost. Screens that listen for long presses should receive the picked coordinates as plain numbers. Screens that do not listen should behave exactly as they do now.

GoogleMapManager already implements several GoogleMap callbacks, including OnMapClickListener and OnPolylineClickListener. Each is backed by an optional listener field and a fluent setter that returns this. When the map becomes ready, it registers itself with googleMap only for the callbacks whose listener is non-null, and after that it calls mapReadyListener. Nothing handles long clicks, so a long press never reaches our code.

I'll follow the same shape. GoogleMapManager will also implement GoogleMap.OnMapLongClickListener and hold a MapEventListener.MapLongClickListener field with a setter. onMapLongClick(LatLng) unpacks latitude and longitude into onMapLongClick(double, double), so callers never touch Google's LatLng type. The nested interface lives in maplistener.MapEventListener next to the other listener types. I'm not putting the method on MapEventListener itself, because then every implementer would be forced to handle long presses. Registration goes in the same ready block, guarded by a null check, just after the polyline check and before mapReadyListener fires. That means the listener has to be set before the map is ready. This is probably fine, because MapPresenterFactory.createMap sets it right after building the manager whenever the screen implements the interface. TestMapPointActivity then has to import the listener from maplistener and move to ShowMapPresenter and addMarker2.

If no listener is set, the callback is never registered and Google's default behaviour stays. The null check inside onMapLongClick also guards the case where the listener is cleared later. A test should check three things: a long press with a listener set delivers the exact latitude and longitude; the long-click callback is registered only when a listener exists; and a manager built for a screen that doesn't listen for long presses never registers it.